The recognition tests feed the camera and gallery flows nothing but plain, single-colour pictures. Meanwhile, the no-result journey (J36) is tested by building a server reply by hand and pushing it straight into the scan page.

That no longer matches what we want. A photo of one plain colour should be treated as showing no plant and lead to the no-result panel through the real shutter-and-upload path. A photo that does show a plant should lead to candidates.

The tests that expect a result must therefore shoot something plant-like. The no-result test should shoot a plain photo through the real flow instead of faking the reply.

Today `deliverPicture` takes a colour, builds a 480×640 bitmap erased to that colour, compresses it to JPEG at quality 90 and hands the bytes to the camera's stored JPEG callback. `shootAndWaitForTheResult` clicks the shutter, delivers that picture and then polls. It loops up to 300 times, idling 100 between checks, until the scan page's `ll_result` is visible. The gallery and one-step tests build their own plain bitmaps the same way. `NoResultReportTest` never shoots at all. It constructs an `UploadFlowerToSaveMessage` from JSON with an empty `flower_name_infos` and calls `sendSuccessEvent` and `setSuccessView` on the fragment directly.

The need comes from wanting recognition to depend on what is in the picture. If a plain colour means "no plant", every existing shot would produce the no-result panel. The polling loop would then run to its limit waiting for `ll_result`, and the result tests would fail. Meanwhile the J36 test would keep bypassing the very path it is meant to cover.

I want one shared picture builder that all these tests use. It takes width, height, a ground colour and a plant flag. With the flag set, it puts a centred square of a distinct pink, `0xffd81b60`, with a side of half the shorter edge. It is public and static so the gallery and one-step tests can call it instead of erasing their own bitmaps. `deliverPicture` then takes a `Bitmap` rather than a colour.

I also split the waiting. A general `shoot` waits until either `ll_result` or `ll_no_plant` is visible. `shootAndWaitForTheResult` shoots a plant photo through it and then asserts that `ll_result` is visible. Keeping the hand-built reply for J36 is the obvious alternative, but it skips the upload and the server, so I drop it. I also drop the imports it needed.

On edge cases, the loop condition relies on `&&` binding tighter than `||`. That reads as "no scan yet, or neither panel visible", which is what I mean. Integer division keeps the square's size and offsets whole for any dimensions. JPEG softens the square's edges but leaves it clearly distinct. The flower colour has to differ from every ground used: `0xff884422`, `0xff7744cc`, `0xff22aa55`, `0xff669933` and `0xff8899aa` all do. The shutter-busy test must deliver a plant photo too, or it would end on the no-result panel. The category test in `ResultPagesTest` also moves to another ground colour alongside this. That is probably because the candidates now follow the picture, and I should confirm that the chosen colour still yields a family-sharing candidate.

The tests should pin down three things. A plain photo shot through the camera shows `ll_no_plant` and hides `ll_result`, and its report flow still reaches the server. A plant photo shows `ll_result`. Gallery and shared pictures with a plant are still cropped and recognised.